The SOAP client's HTTP send method uses local names that mislead. The response stream is called `presponse`, and the Body element it returns is called `faultBody`, even though that Body holds a normal payload just as often as a fault. Rename both so they describe what they hold. Behaviour must stay exactly the same: a future reader should not come away thinking the method only returns faults.

Today the method reads the response code and takes `connection.getInputStream()` when it is HTTP_OK, otherwise `connection.getErrorStream()`. That way a fault sent with an error status still gets parsed. Both streams land in `presponse`, which is passed to `parseDocument` and closed after logging. Then it finds the Body under the envelope and returns all its child elements. The variable holding that Body is named `faultBody`, which contradicts the comment just above it saying the Body children are returned whether they are a payload or a fault. I'll rename them `responseStream` and `responseBody`. This is purely a naming cleanup. The control flow, the close-then-disconnect order and the catch block stay as they are.

I could also restructure the branch, for example with a ternary. I'm keeping the if/else so the existing comment still sits next to the branching it explains. The same pass renames similar variables in the listener and the utilities (`soapbody` to `soapDocument`, `faultBody` to `faultElement`), but those are separate. No new tests are needed beyond the existing ones. At most, a test could pin down that a non-200 fault reply still yields the Body children.